The app start test proves too little, and it is fragile. Its banner check passes as soon as the banner holds any ImageView, even if no picture ever loads. Its three ticker checks only look inside views with fixed id names and read their TextViews, so they break when the layout changes even though the user still sees the served text. Starting the app under Robolectric also needs the persisted uri permission query to work. The test should fail only when a user would see a problem: no banner picture, or none of the server's knowledge, publicize or faq items on screen.

Today `AppStartTest` starts the server replacement and the launcher, checks that `MainActivity` is on top, then checks five more things. The first is that `banner/list` serves images. The second uses `count` to check that the view found as "banner" contains at least one ImageView. The last three use `assertShows`, which collects the trimmed text of every TextView under "scroll_knowledge", "scroll_xuanguan" and "scroll_fuwu" and requires one of them to equal a served name or title. Both kinds of check are looser or tighter than they should be. An ImageView with no drawable counts as a banner image, so a failed or late load still passes. The ticker check depends on those three id names and on the text sitting in plain TextView children, which has nothing to do with whether a user can read the item.

For the banner I count only ImageViews whose `getDrawable()` is non-null. That makes the check depend on loads that finish after the first frame. `Host.start` now settles twice for exactly that reason, so the test can rely on it. For the tickers I stop walking named containers and ask `h.find` for each served string. `find` already searches visible views by id, then exact text, then partial text, so any served item visible in the top window is enough. It no longer matters which ticker shows it or how the ticker builds its views. I considered keeping the id lookups and fixing the tree walk, but that keeps the test tied to layout names a user never sees. The cost is that a served string could match some unrelated view. With real item names that seems unlikely. The failure message lists the items, which is enough to debug.

There are edge cases. If the banner is missing, `h.find` returns null. `images(null)` then yields 0, because neither instanceof test matches, so the test fails with the banner message and does not throw. `find` now returns null when there is no top activity, so a closed app also reads as "not shown". The served-image check becomes a plain size test, which lets the `assertFalse` import go, along with `TextView`, `texts` and `count`.

The test config has to use the same `HostContentResolver` shadow as `AppRunner`. Robolectric has no uri grants service, and startup probably queries outgoing persisted uri permissions, so the shadow answers with an empty list. The test should pin down that the launcher is `MainActivity`, that at least one banner ImageView has a drawable, and that each of the three lists has at least one served entry visible.